Local variables holding a TpoissonBDD have a different, often misleading name in every class: poissonscountracez, testpoisson, pokeBDD, TDB, bdd12, poissonBdd2 and others. Reading and searching database access across the app is harder than it should be. They should all share one consistent name, with behaviour unchanged.

In the adapter's click listener, the TpoissonBDD instance is called poissonscountracez. The listener opens it, reads getcondition, and closes it. If the result is 0, the dialog's positive button reopens the same instance to call updatecondiction. The name suggests a fish count, which the object is not. Other classes use testpoisson, pokeBDD, tpoissonserv, TDB, bdd12 and poissonBdd2 for the same type, so nothing ties these usages together.

I'll rename every such local to bdd and change nothing else, keeping the open/close pairs and call order as they are. In this listener the variable is final and captured by the inner DialogInterface.OnClickListener, so the rename has to reach that inner reference too. I also need to check for shadowing, meaning no existing field or local named bdd in any touched scope. Where one method reuses the variable across several open/close blocks, as in Voirlespoissons, every later use must change together. No test change is needed: the code should compile and behave identically.